In the multi-SKU choose dialog, typing a buy count longer than an int can hold (for example 99999999999) crashes on parse. Such a count should instead be clamped like any other oversized entry: down to the stock, or to the cap.

The text watcher in MutilSkuChooseDialog parses the typed count with Integer.parseInt. It then clamps the value against the first goods entry's inventory and the quantity cap before writing it back. A number too large for an int makes parseInt throw NumberFormatException, so the clamping never runs. Digits alone can overflow an int, so a user can hit this just by typing a long count.

I catch the NumberFormatException and treat the value as Integer.MAX_VALUE. Every existing cap is smaller, so the comparisons that follow pull it down to the inventory or the cap, with the same toast as any other oversized entry. I keep this to the parse itself and leave the rest of the watcher alone. The button handler parses the field again, but by then the field holds the clamped value, probably a small number. The test types 99999999999 into a dialog with inventory 80 and expects the field to read 80.